The main menu has several problems. Dragging the chat list never scrolls it: the list always snaps back to the bottom. Every new chat message drops the oldest line, even when there are only a few, so the chat's intro lines disappear. Each time the menu is shown again after a level, it loads its sprite sheets again without releasing the old ones, so textures pile up. A save can also be read back out of line when the consumables and upgrades differ in count, which corrupts later settings. All four should work correctly, and tests should cover them.

I start with the chat drag handler in Screen. It computes chatScrollMax from the line count and the visible rows (chatButtons[7].height over 16), then applies the drag delta, touchYValue - y, to chatScroll. After that the code goes wrong. If the result is in range, it sets chatScroll to 0. Then it sets chatScroll to chatScrollMax in every case. A drag therefore always ends at the bottom. The intent is clearly a clamp, so I replace that block with two separate checks: above chatScrollMax goes back to the max, and below 0 goes to 0.

The message-adding method has a similar flaw. It removes element 0 from chatIds, chatNames and chatLines on every call, whatever the size. The list never grows, and the intro lines go as soon as anything is added. I want a cap of 100 lines. I use a while loop over chatLines.size() instead of a single if, so that even a list that somehow grew past the cap is brought back down to it. All three vectors must lose their head together so that ids, names and lines stay aligned.

The texture growth comes from the show path. It builds menuAtlas, coverAtlas, shopAtlas, loadingAtlas, ballsAtlas and skillsAtlas as new FrameAnimation objects each time and never disposes the previous ones. One option is to load the sheets once and reuse them. But the comment there says the cover atlas is loaded twice on purpose, so that setAnimation on one instance does not affect the other. Fresh instances on each show are the simplest way to keep that behaviour. So I dispose the old set first, using menuAtlas != null as the sign that a previous set exists. That relies on the six sheets always being created together, which I believe holds but should check. The method that builds logoAtlas has the same leak, and I treat it the same way.

The save bug is a length mismatch. saveGame writes one int per entry of GameSession.tileBlocks, but the comment says loadSave reads tileBlockCache.length values. When the two arrays differ in length, every field read after that point is shifted. I change the write loop to tileBlockCache.length. This matches both the reader and the array it actually indexes, which also removes a possible out-of-bounds read of tileBlockCache.

The tests go in MenuGlTest. For textures, I hide and show the menu twice inside one harness call and compare Texture.getNumManagedTextures after each show. The counts should be equal. I then run a few frames and assert that screenId is still 1, so disposal has not broken the menu. For the chat, I open screen 8 and assert that chatLines still equals the four Texts.chatIntro strings and that chatNames has four entries. For scrolling, I add 30 messages so the list overflows, record chatScroll, then touch at y 200 and drag to y 232. I expect exactly 32 less. Opening the chat probably sets the static Screen.chatOpen, so the @After hook resets it along with sound, and I rename the hook to match.

For the save, I give tileBlockCache six entries, set index 5 to 7, turn sound off, save, turn sound back on, and load. Then I check that index 5 reads 7 and that soundEnabled came back false. I expect the sound field sits after the consumables in the file, so that check catches any shift. A finally block restores the original cache array so the other tests are unaffected.